The row components still override `bind` and `buildViewHolder` from the multirow library's `RowComponent`. The base class now names these hooks `bindViewHolder` and `createViewHolder`. Every subclass, including the offer mini-app row, has to match those names, or the project won't compile.

OfferMiniAppRowComponent overrides `bind(holder)` to apply a gradient to the middle text view's paint. It overrides `buildViewHolder(layoutId, parent)` to inflate its layout into its ViewHolder. Because the abstract hooks on `RowComponent` are now named `bindViewHolder` and `createViewHolder`, these `override` declarations no longer match anything. I rename them and keep the signatures and bodies the same, including the `@LayoutRes` annotation. I considered keeping the old names as forwarding aliases in the base class. Renaming at each call site is cleaner and stops the two vocabularies from existing side by side.

The same rename applies to every subclass. That covers the NewReleased row and its inner ItemRowComponent, the quiz, cricket, doctor and gap components, and others, which all need a look. The gradient behaviour stays as it is. The text is still never set from the item, so the width is measured on the existing text. A compile of the whole project is the real check. A binding test could confirm that the gradient still gets applied.